The generated view-binding classes for the home screen, and for several other screens such as the teacher search page, look up their views through helper calls with single-letter names. Nobody can tell from these names which call finds a required view, which one also checks its type, and which one only casts it. It is also not clear that they match the helper methods our binding library provides. The binding code should use the library's plainly named required-view lookups, so that it builds against that library, can be read and checked, and can be kept in line with the fragments it binds.

Right now the HomeFragment_ViewBinding constructor binds plain fields such as recyclerView, refreshLayout, topbar and webMainLayout through Utils.c(source, id, description, class). The clickable fields userImg, nikename and homeIconMessage go through two steps. First, Utils.b(source, id, description) returns a View. Then Utils.a(view, id, description, class) assigns the typed field. The view is also kept in userImgView, nikenameView or homeIconMessageView, and gets a DebouncingOnClickListener that forwards to target.onClick. From the argument shapes I can tell which is which. c finds a view and casts it in one step. b finds a required view with no type. a casts a view that has already been found. The names say none of this, and they probably do not match the helper class this binding code imports, which still needs a look.

I will map each call to its descriptive equivalent by signature: c to findRequiredViewAsType, b to findRequiredView, and a to castView. I keep the arguments exactly as they are. Other fixes are possible. I could call source.findViewById and cast by hand, or move these screens off generated binding altogether. Either would drop the descriptive "field 'x'" messages that tell us which field failed when a layout lacks a view or has the wrong type. Either would also go against the unbind and listener bookkeeping pattern these classes already follow. Renaming the calls keeps the binding order, the ids, the description strings, the stored views and the debounced listeners the same. The only thing that changes is which helper is named.

The sibling classes have to change the same way. HomeSpecialFragment_ViewBinding extends HomeFragment_ViewBinding but repeats the same constructor body with the same single-letter calls, so it gets the same mapping. SearchTeacher_ViewBinding uses the same pattern for its sort bar, search fields, status view and schedule button. Other _ViewBinding classes in the project probably do too, so I should search for every Utils.a, Utils.b and Utils.c call. I also need to confirm that each file's Utils import resolves to the binding library and not to com.torretix.online.utils.Utils. HomeFragment itself imports the app's Utils class, and a name clash there would be easy to miss.

A test should inflate the home layout and construct the binding. It should then check that every bound field is non-null and has the declared type. A layout with a missing or mistyped view should fail with a message naming the field. A tap on user_img, nikename or home_icon_message should reach onClick only once within a quick burst.